The static member-injector methods for the home and location fragments have names that don't match the fields they set. For example, the method called "analytics" actually sets the loading dialog, and the "cart repository" method sets the Brazil country check. The component code that calls them therefore reads as if the wrong dependencies go into the wrong places, and one doc comment describes the tracker fields incorrectly. Each injector method should be named after the field it assigns, and the callers should be updated to match. Wiring should be reviewable at a glance without opening every injector.

Today the HomeFragment injection path in the component calls methods whose names point at unrelated concepts. injectAnalytics receives FeatureFlagsFactory.provideFeatureFlags() but assigns loadingDialogFragment. injectNavigator assigns isHomeDeprecatedUseCase. injectPreferences assigns getIsHomeDeprecatedUseCase through a parameter oddly called analyticsTracker. injectLogger sets setHomeVisibilityUseCase, injectRemoteConfig sets saveConfigListUseCase, and injectImageLoader sets analyticsTracker2. The three repository-named methods, injectCartRepository, injectOrderRepository and injectAddressRepository, set isBrazilCurrentCountry, isPeruCurrentCountry and isChileCurrentCountry. The PlpHomeFragment path also uses injectAnalytics and injectSessionStore. Behaviour is probably fine, since each method's parameter type constrains what can be passed. The problem is that nobody can audit the wiring by reading the component.

The doc comment on injectImageLoader is actively wrong. It says analyticsTracker2 and analyticsTracker have different types and that injectPreferences sets the second. In fact injectPreferences sets getIsHomeDeprecatedUseCase, and the two tracker fields share the AnalyticsTracker type. Because they share a type, the compiler cannot catch a swap between them, so the method name is the only guard. I'll rename the method to injectAnalyticsTracker2 and correct the comment to say it sets only the first field.

I'm renaming the methods rather than the fields. The fields are what the fragment code reads, so changing them would spread much further. It also follows the usual convention that an injector method is named after its field. Keeping the old names as aliases would preserve exactly the confusion I'm removing. I'm leaving untouched the calls whose names I'm not revisiting here, such as injectSessionStore, injectSchedulers, injectConfig, injectProfileRepository and injectSearchHistory in the HomeFragment path. injectConfig still assigns trackingHelper, so that one probably deserves a separate look. The component comment mentioning "One ImageLoader" next to the analyticsTracker2 call should also be checked later.

These are public static methods, so every caller breaks at compile time until it is updated. That makes the rename self-checking. The same families of injector classes are used by the location component: BeachDelivery, ConfirmLocation and Locations injectors get the same treatment. Other generated components probably call some of these methods too, and they need to be swept as well. For PlpHomeFragment, the storage-provided value goes through a method I'll call injectAnalyticsLogger, which should match the field it sets there. I'll confirm that against the PlpHome injector's body rather than assuming it.

A test should pin down that each renamed method assigns the field of the same name. The simplest form calls the method with a distinct instance and asserts the identically named field holds it. The case that matters most is analyticsTracker2: the test should check that analyticsTracker2 is set and analyticsTracker is left untouched, since their types cannot tell them apart. A reflective check that each inject method name matches its assigned field would catch future drift more broadly.